The merged dispatcher in the alvotro package, SwitchFunction0, does not build. Its imports point at args packages that no longer exist, such as checkboxpage, complete and labdetailspage. Several branches also depend on pages and classes that are currently out of the build: the conversation screen, practitioner list v2, the visit detail's appointment and extras args, a generic screen state, and the vendored HTTP/2 reader. I want the dispatcher to compile against the real UI state types, with every remaining branch behaving exactly as it does now. The logic of the out-of-build branches must be kept rather than deleted, so it can come back later.

SwitchFunction0 picks one small action by `index` and runs it on `target` and `argument`. Most branches fetch a fragment's default creation extras and attach a creation callback built from a typed args object, using either FactoryCreateLambda or FactoryCreateFunction. Branch 1 calls a string callback. Branch 21 wraps a ToggleFilter in OnFilterClick. Branch 22 runs the whole HTTP/2 frame-reading loop and has its own secondary constructor that takes the connection and the reader in swapped order.

The file fails to build for two reasons. First, the `*Args` names are imported from short packages like `checkboxpage`, `jallarix`, `labweeklyhourspage` and `visitdetail`, and those packages do not resolve. The real types have different names in other packages, for example `app.wizard.checkbox.UiState`, `app.jallarix.UiState` and `app.visits.detail.VisitDetailUiState`. Second, branches 2, 6, 7, 11, 15, 20 and 22 need ConversationFragment, ConversationArgs, AppointmentArgs, ViewModelFactoryApplier, VisitExtrasArgs, ScreenArgs, PractitionerListV2Fragment, PractitionerListV2Args, or the http2 classes, and none of these are in the build.

For the first reason, I'll import each real type under its old `*Args` name with an alias. That leaves every branch body and cast untouched. Renaming all the use sites instead would make the change noisy and harder to check against the current behaviour. The practitioner list factory file is being remapped the same way.

For the second reason, deleting the branches outright would lose working logic. Keeping them behind some flag is not possible in Kotlin, because unresolved imports break the whole file. So I'll move each group into its own small `Function0` in the same package. VisitDetailExtras takes 6, 7 and 11, since 6 and 7 share a target and 6 and 11 share args. ConversationExtras takes 2, ScreenExtras takes 15, PractitionerListV2Extras takes 20, and Http2ReaderRunnable takes 22, along with its swapped-order constructor. Each file can then stay out of the build on its own.

ScreenExtras and PractitionerListV2Extras inline the `factory.create(args)` lambda. That way kinds 1 and 5 of FactoryCreateFunction can leave that class too. A comment in SwitchFunction0 will say where each missing index went. I'll also drop the now-unused imports, including `Util`, `IOException` and `ViewModelFactoryApplier`.

Edge cases and follow-ups:
- Any caller that still passes 2, 6, 7, 11, 15, 20 or 22 to SwitchFunction0 now falls to whatever the `when` does for unlisted indices. I still need to check its else arm and find those callers.
- Anything that built a SwitchFunction0 from an Http2Connection and a FrameReader must switch to the new runnable.
- In the moved reader loop, `this` passed to `nextFrame` is now the runnable, not SwitchFunction0. That needs a look before the http2 classes come back.
- I also need to confirm the new `AlvoTroArgs` alias resolves, and that each alias target is the type its factory kind really expects.

Tests should pin down the following:
- Branches 3, 8, 14 and the others that stay return creation extras carrying the same factory kind as before.
- Branch 21 still wraps the filter and returns Unit.
- Once the HTTP/2 runnable builds again, a clean end of stream closes with NO_ERROR and CANCEL.
- A missing SETTINGS preface or any IOException closes with PROTOCOL_ERROR for both codes and passes along the exception.
- Any other throwable closes with INTERNAL_ERROR for both codes and still propagates.
- The reader is closed after the connection on every path.